On the home page, every touch or swipe on the banner leaves behind another running auto-scroll timer. Stopping the fragment also does not stop its timer. The old timers keep going, so threads pile up as the user interacts, and the banner may advance faster or jump. Swiping should leave exactly one auto-scroll timer alive, and leaving the page should stop it.

In HomePageFragment, the banner's onTouch listener calls task.cancel() and then assigns a fresh Timer and AutoScrollTask. Cancelling a TimerTask only stops that task. The old java.util.Timer and its background thread stay alive, and the field now points at the new one, so nothing can reach the old timer any more. Each touch event, including every ACTION_MOVE during a swipe, leaks one timer thread. onStop has the same flaw: it cancels only the task, so the timer thread outlives the fragment. Calling timer.cancel() in both places fixes this. It discards the timer's scheduled tasks and lets its thread end, and onStart then has to create a new timer and task, which its comment should say.

For the test, I send a down event and several move events to the home_banner RecyclerView. I count live threads whose names start with "Timer-", which is java.util.Timer's default naming, before and after the events. After a short sleep to let cancelled threads finish, the count must not exceed the starting count. If the fix is missing, each event adds a thread and the assertion fails.